The passcode screen code carries leftover alias members on the entry controller (an addDigit/removeDigit pair, a navCallback getter, a keyDigits getter over a private map, and a mode extension on PasscodeItem). These only forward to the real members. The key listener also names its key-code parameter `i`. I want one name per concept so the code is easier to read and maintain, with no change in behaviour.

Right now PasscodeKeyListener calls controller.removeDigit, controller.addDigit and controller.navCallback. On PasscodeEntry these only forward to deleteDigit, appendDigit and callbacks. keyDigits is a getter over a private keymap, and the mode extension on PasscodeItem just reads and writes type. I would rather delete the forwarders and have callers use the real names than keep two names for the same thing. That means the listener switches to deleteDigit, appendDigit and callbacks, and PasscodeEntry sets items.last().type with PasscodeItemType instead of mode with KeyItemMode. The keymap becomes a public keyDigits property. I also rename the parameter `i` to keyCode. While I'm doing this, I replace the literal 6 in appendDigit with PasscodeUtil.PASSCODE_LENGTH, which must equal 6. In the adapter, l and h become width and height.

Behaviour has to stay the same. BACK stays unhandled, so the inner BACK branch is still unreachable, and I leave it alone here. Every other key release returns true. An unmapped key is still consumed without adding a digit. Tests should check that DEL deletes a digit and F opens the forgot screen. A mapped digit should append, and savePasscode should fire once, at exactly six digits. I still need to search the rest of the project for any remaining use of the removed aliases or KeyItemMode.